Signing in through the login-password screen that the host activity opens delivers the session to the registered callback, but the account never appears among the device's system accounts under the kit's account type. It should be added there once sign-in succeeds, with the profile's first name as the account name, so other apps and later launches can find the signed-in user.

Today the flow ends once the callback hears the session: the test only checks that the callback received "pass-token" for user 7, and nothing gets registered with AccountManager. After a successful sign-in, and once account.getProfileShortInfo has answered, the other code should add an account of the type named by R.string.vk_account_manager_id, using the profile's first name, "Ann" here, as the account name. Those production changes are in other files and still need a look. The stored tokens go into the system account encrypted, and the key depends on the app's signature. Under Robolectric the package has no signatures by default, so the test has to give the shadow package info one, otherwise the encryption step probably fails or never runs.

The account is probably added off the main thread after the profile arrives, so a single read right after the callback could race. I poll with waitFor until getAccountsByType returns a non-empty array, then assert that the names are exactly ["Ann"]. That checks there is exactly one such account when the poll first sees one, and that it takes the profile name rather than the login "ann".